The LayoutHelper contract is moving from Java-style getter/setter methods to Kotlin properties, and TransFormBanner now reads and writes `direction`, `itemCount`, `offset` and `spacing` as properties. AlternatingBannerTransform still overrides the old methods, including `getAlpha`, which the banner no longer reads under that name, so it fails to build against the new contract. It needs to expose the same values as properties. Its behaviour must not change: the reported direction still flips on even phases, and spacing, scale, offset, item count and size listener keep returning what they return today.

Today AlternatingBannerTransform keeps a private `direction` field that starts as RTL. `getDirection` reports the opposite of that field whenever `phase % 2 == 0`, and the stored value otherwise. `setDirection` writes the field. The other getters return fixed values: 0.8 for spacing, 0.5 for scale, 0.8 for alpha and 2 for item count, plus the banner as size listener. Because phase starts at 0, the stored RTL is reported as LTR until a reset.

The Ltr and Rtl transforms can turn their field straight into `override var direction`, because their getters just return it. I can't do that here. The reported value comes from a computed getter, so a plain backing property would lose the even-phase inversion. I rename the field to `storedDirection` and write `direction` as a property with a custom getter that keeps the inversion logic as it is. Its setter writes only `storedDirection`. I also fix the KDoc on `phase` so it names `direction` instead of `getDirection`.

The remaining getters become `val` properties with getters that return the same constants. The one rename is `getAlpha`, which becomes `offset`, because TransFormBanner now reads `layoutHelper.offset` (for `scaleX`). A test should pin down that while phase is 0, setting `direction` to LTR reads back as RTL and the reverse. Once phase is odd, the stored value should read back as set. It should also check that spacing, scale, offset and itemCount still return 0.8, 0.5, 0.8 and 2.